When the coaching screen is opened through a deep link, it does not load chat, club or scheduling data, and a link that points at a specific coach opens nothing, because the coach list is never available. Deep-link launches should load the same data as a normal start, and coach links should open the matching coach once that data has arrived.

Right now, init calls refreshData(false) only when deepLinkPath is null. The deep-link branch just logs the path and dispatches the path's screen, so chat, club and scheduling data is never loaded on that start. deeplinkCoachFC and deeplinkCoachPC launch right away and look up the id in coaches. Since nothing has loaded, coaches is usually still null, and the lookup silently does nothing. The comment in deeplinkCoachFC admits this.

The fix is to call refreshData(false) on every start and keep the deep-link handling as an extra step after it. Calling it alone is not enough, because the coach lookup would still race the load. So both coach deep-link handlers should first join schedulingJob, which is probably what refreshData assigns when it starts the scheduling load, and only then search coaches. If the load leaves coaches null or empty, or no id matches, nothing opens, which is acceptable. A test should start the view model with a coach deep-link path, let the scheduling load finish with a list that contains that coach, and expect an OpenCoach effect. It should also check that a deep-link start requests chat and club data.